The generated test movie always puts the movie box right after the file-type box, so it lands early in the file and is fully contained in the first block the parser reads. Nothing tests a movie box that straddles a read-block boundary, which real files can do when metadata or free space comes first. Tests need a way to push the movie box later in the file so the box parser can be checked on a split read.

TestMovie.movie builds the file as ftyp, then moov, then the sample data. The moov is computed twice through the local moov function so the chunk offsets can take its size into account. Because ftyp is tiny, moov starts near offset zero. A reader that pulls in fixed blocks therefore sees the whole moov at once, and the path where a box continues into the next block never runs. I want a parser test where the moov is split. The new test's comment gives the block size as 64 KB.

The least intrusive fix is an optional padding parameter, defaulting to 0 so existing callers produce identical bytes. When it is positive, the helper appends a free box of that many zero bytes right after ftyp. I add it to the ftyp byte array rather than building a separate piece, because the offset computation probably already measures ftyp, so the sample offsets should shift without further edits. I'll confirm that the offset arithmetic really uses ftyp's size. A free box is the natural filler, since parsers must skip it. Padding of 0 must emit no box at all, not an empty one.

The test passes padding = 65_500 with five video frames and three audio frames. It should check that the parser still gets the duration, the AVC and AAC formats and their codec data, the per-frame timestamps and flags, and frame bytes at the right offsets. That shows the split moov and the shifted offsets both resolve correctly.